In IronSource-only mode, once every IronSource key fails to load an interstitial, the placement stays empty and the game shows nothing. It should fall back to the AdMob interstitial registered through setDefaultAdsIrl, so that a placement still has an ad to show when IronSource can't fill it.

Today the load listener's failure callback clears the interstitial-loading flag. If there is another IronSource key it calls initInterstitial with index + 1. On the last key it only reports onError to the registered listener, if one is set. Nothing tries the AdMob default that setDefaultAdsIrl stores, so in IronSource-only mode a total IronSource failure leaves the placement empty. I plan to call manager.fetchAdConfig(activity, name) on the last-key path, which probably routes to the stored fallback. It still needs a look whether fetchAdConfig reads the IRL default in IronSource-only mode. I'll keep the onError report so callers still learn that IronSource failed, and I'll fix the class comment to match.

The test runs IronSource-only with an app key that is a single space, so IronSource fails. The full_ads_config still names "admob:am-unused", and I pass the default as "AM-IRL-DEFAULT". The test should check that the error and a "loaded" both fire for stage_clear, and that AdMob shows exactly the stored default, not the config's unit.